When loading more cars in the sale-car list fails, either because the server returns an error message or because the request itself fails, the list is left in a broken state. The load-more footer is never finished, and the page counter keeps its advanced value, so the next attempt probably skips a page. A failed load-more should end cleanly and let the user retry the same page. The fragment's setup should also be robust if events arrive as soon as it subscribes.

Right now, when the response reports an error, the fragment shows the no-data layout if needed and toasts `bean.getMsg()`. The request-failure callback only toasts a message when `NetUtil.isNetConnected` is false. Neither path touches `page` or `refreshLayout`. The load-more path probably increments `page` before it asks the presenter, so a failure leaves the counter one ahead and the footer stuck. I'll put the recovery in one private helper and call it from both failure paths, so they can't drift apart. The helper steps `page` back only when `!isRefresh`, because a pull-to-refresh failure should not move the page below its reset value. It then calls `finishLoadMore(false)` behind a null check on `refreshLayout`, since a late callback can arrive after the view is gone. It is worth confirming that calling `finishLoadMore` when no load-more is in progress does no harm on this refresh library.

In `initView`, the `ShopDetailsPresenter` is built and attached only after `EventBus` registration. Registering first means a delivered event, sticky ones in particular, could reach a handler that needs `shopDetailsPresenter` while it is still null. So I'll create and attach the presenter before the guarded `register` call. Tests should check two things: after a failed load-more, `page` is back to its earlier value and `finishLoadMore(false)` runs, and a failed refresh leaves `page` as it was.